In the option quote list, the call and put halves of each strike row are shaded with dedicated in-the-money and out-of-the-money colours. These stand out against the rest of the app. In-the-money contracts should get a light yellow highlight, and out-of-the-money ones should blend in with the normal list background, so the screen matches the app's usual list styling.

In the strike-row binding, the code compares the underlying's getPrevSettlementPrice() with the row's strike parsed from strikePrices. When the price is above the strike, the call side (leftLayout) is treated as in the money. When it is below, the put side (rightLayout) is. Each side gets getInTheMoneyColor() or getOutOfTheMoneyColor(), and those colours clash with the list look. I only need to swap the colour sources. In the money becomes ColorUtils.getLightYellowBackground() and out of the money becomes ColorUtils.getListBackground(). Both probably already exist in ColorUtils, but I should confirm that and check whether the old ITM/OTM getters are still used anywhere else before deciding to leave them.

One edge case: when the price exactly equals the strike, neither branch runs, so a recycled holder keeps whatever colour it had before. This change doesn't touch that. A test should pin down that a call row with a higher underlying gets the light yellow colour and its put side gets the list background, and the reverse when the underlying is lower.